The ad adapters report back to the game through the shared ads handler, but they use different method names for the same thing: sendEvent, reportAction, reportLoaded, reportError and sendMessage. The handler's callback API should be unified so that every adapter reports show, close, reward and splash events the same way.

In this file, the CSJ full-screen video ad's onAdShow calls AdsManager.adsHandler.sendEvent("InterstitialShow"). Its onAdClose calls sendEvent("InterstitialClosed") and then loadAd() to refill the cache. The other adapters call the same handler with other names. The GDT classes use reportAction, reportLoaded and reportError, and the config path uses sendMessage. The handler is settling on one set of names: sendAction for lifecycle strings, sendAdLoaded for loads and sendError for errors. So every call site has to move, or the build breaks.

Here the change is only the method name. The event strings and the call order stay as they are. The "InterstitialShow" and "InterstitialClosed" strings are what the Unity side listens for, so a rename must not touch them. The reload after close also stays. The same rename reaches the CSJ interstitial, reward video and splash classes and the GDT classes. The AdAdapter import also moves to AdsConfig.AdAdapter. A test should check that showing and closing a full-screen video still sends those two exact strings through sendAction.